The reservation screen's action callback is hard to read and maintain. It implements an unclearly named callback interface, returns an unclear placeholder value, calls a navigator method named only `m()`, and gets the activity to finish through an unclear static call instead of from its own fragment. I want it expressed in the standard Kotlin function type and unit value, with the navigator's real back-navigation call and the fragment's own activity. Behaviour for every action number should stay the same. This matters because the sibling callbacks for draw detail, exit, review and QR scan are being converted the same way.

`HomeReservationActionHandler.invoke()` switches on `action`. Actions 0 to 4 return a new adapter. Actions 5 to 8 each call `getNavigator().m()` once and return a shared unit value taken from `oc.s.a`. Every other value, including the 9 that HomeReservationObserver passes, goes to the default branch. That branch gets an activity from `com.privavel.ekklim.R()`, finishes it if it is non-null, and starts MainActivity either way. The class implements `zc.a_2`. None of these names says what it is, so anyone reading has to guess that the interface is a no-argument function, that `m()` is a back-stack pop, and that `R()` yields the current activity.

I'll implement `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE` as the shared return value. `invoke()` already returns `Object`, so the signature fits as it is. For cases 5 to 8 I'll call `popBackStack()` on the navigator. The TorveVioActionCallback sibling uses `popBackStack(R.id.mypageFragment, true)` in place of `n(...)` and `navigate(...)` in place of `k(...)`, so the navigator type probably exposes these names directly. For the default branch I'll use `homeReservationFragment.getActivity()` instead of the static lookup. The callback already holds its fragment, so asking it for its host activity is more direct than reaching through a global. This needs a look: if `R()` returned some other "current" activity, the fragment's own activity could differ when the fragment is detached or another activity is on top.

The null case stays as it is: when there is no activity, nothing is finished and MainActivity is still started. I'll keep the case structure unchanged, including the four identical 5-to-8 branches and the default catching everything outside 0 to 8, so callers see no change in behaviour. The `j8.l_2.l("this$0", ...)` checks and the `DEFAULT_TAB_INDEX` reads stay as they are. The same conversion has to happen in DrawDetailSupplier, TorveVioActionCallback, ReviewWriteActionLambda and QrScanLambdaFactory, and anything that stores these callbacks as `zc.a_2` probably needs its declared type updated.

A test should check that actions 5 to 8 each pop the back stack exactly once and return `Unit.INSTANCE`, and that 0 to 4 return an adapter. It should also check that both 9 and an arbitrary out-of-range value finish the fragment's activity and start MainActivity, and that MainActivity is still started when the fragment has no activity.